The combined bar-and-line chart in PritaRiaFragment is configured through cryptic one- and two-letter calls such as S0, V0, F0, a, w, f1, g1, d1, U0, h1 and W0. Nobody reading the code can tell what each call sets. The same chart setup appears in several other fragments, which are being moved to the charting library's readable API at the same time. This fragment should express the same styling in the library's readable terms so it can be maintained and reviewed like the others, with no visible change to the chart.

Right now this fragment builds a BarDataSet labelled "LAR" and a LineDataSet labelled "不良率", then wraps each in BarData and LineData before combining them in a CombinedData. The types and setMode/setValueFormatter already use readable names. The styling calls in between do not. Judging from the arguments and the Chinese comments beside them, S0 sets the series color, V0 the value text color, and F0 toggles value drawing. On the data objects, a adds a data set and w sets the bar width. For the line, f1 and g1 take the circle and circle-hole colors, d1 the line width, U0 turns off highlighting, h1 the circle radius, and W0 the value text size.

The other fragments that draw this same chart are being rewritten with setColor, setValueTextColor, setDrawValues, addDataSet and setBarWidth. This fragment should match them. So I map each call to its MPAndroidChart setter and keep every argument exactly as it is: "#6596ba" and "#666666" for the bars, values drawn, bar width 0.1f. For the line: "#ce7951" for both line and circle, a "#FFFFFF" hole, width 1, radius 0f, text size 10f, no highlight and no values.

Any mapping I get wrong would still compile if the signatures line up, yet quietly change how the chart looks. F0 appears on both sets with opposite booleans, and the surrounding code reads it as draw-values, so setDrawValues fits both. The imports in this file probably need a look too, to confirm the readable chart types resolve. I'd test by rendering the chart with sample months and checking the bar color, the width, the integer value labels, and that the line shows no circles or values.